The record detail screen is hard to read and maintain. Its action bar setup, its playback controls and its confirmation and note dialogs all go through one- or two-letter calls whose meaning is unclear. Examples are `getSupportActionBar().c(true)`, a player reached through `d.a.a.a_2.a()`, and dialog builders chained with `.a(...)` and `.b(...)`. Nobody can tell which button is positive, what text is a message and what is a title, or what the lifecycle calls do to playback. The screen should call the real, named APIs and keep the current behaviour: the up arrow, play/pause and seek, pause on leave, release on destroy, and the OK/Cancel dialogs.

Right now `RecordDetailActivity` enables the up arrow with `getSupportActionBar().c(true)` in `onCreate`. It binds playback through `d.a.a.a_2.a().a(this, uri)` followed by `.a(mIvPlay).b(mIvPause).a(mSeekBar).b(mTvRuntime).c(mTvTotalTime)`. In `onPause` it calls `.c()` on that same singleton, and in `onDestroy` it calls `.d()`. The two dialogs are built with overloaded `a`/`b` calls. Their meaning hangs on argument types: `b(String)` versus `b(String, listener)` versus `b(View)` versus a bare `b()`. That is the real hazard. A reader can't tell that `b(title)` in the confirmation dialog sets the message body, not a title. They also can't see that `a(String, listener)` is the OK button and `b(String, listener)` is Cancel.

The fix is to map each call to its named equivalent by its role, and not to restructure anything. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The player singleton becomes `AudioPlayer.getInstance()`, which needs an import, with `init`, `setPlayView`, `setPauseView`, `setSeekBar`, `setRuntimeView` and `setTotalTimeView`. The lifecycle hooks become `pause()` in `onPause` and `release()` in `onDestroy`. The confirmation dialog becomes `setMessage(title)`, `setPositiveButton` for OK, `setNegativeButton` for Cancel and `create()`. The note dialog becomes `setTitle`, `setView(layout)`, then the positive and negative buttons and `create()`. I keep passing `title` to `setMessage` on purpose, because that is what the current overload resolves to, even though the variable name suggests otherwise. I don't wrap the player or the dialogs in new helpers, because a straight rename keeps the behaviour easy to verify.

The risky spots are the overloads that share a letter. On the player, `a(mIvPlay)` and `a(mSeekBar)` are different setters chosen by type, and `b(mIvPause)` and `b(mTvRuntime)` are too. Mixing up pause and runtime, or seek bar and play view, would compile badly or silently misbind. I also need `onPause` to only pause and not release, so that coming back to the screen still works. `release()` stays before `super.onDestroy()`. `setCanceledOnTouchOutside(false)` stays on both dialogs, so OK remains the only path to the action.

The same renaming is needed in the other screens that use these builders and action bars, such as `VoiceAdapter`, `ListVoiceFragment`, `GoogleDriveActivity` and `SettingActivity`, so the project builds consistently. The `MainActivity` selection calls and `RingdroidEditActivity` entry point those screens use probably need a look as well. A test should open a record, check that play, pause, seeking, runtime and total time behave as before, and check that playback pauses when leaving and is released on destroy. It should also confirm that the dialogs show the message or title in the right place and that OK and Cancel trigger the right listeners.